The keyframe vertical card factory no longer builds against the current UI kit. It still imports CollectionFlag from an unnamed package, overrides priority through a getter function, and calls the image loader, the dynamic label composable and the label setup helper with argument names those APIs no longer accept. The other factories in the module are moving to the same updated signatures. I want this factory brought in line so the module compiles again, while the card keeps its current look: background and logo images, the channel or editorial label at 20dp, and priority 1.

Right now the factory declares its priority by overriding getPriorityInt() to return 1. The other factories are moving to a property override instead; ListingTitleHeaderItemViewModelFactory, for example, drops its private field plus getter for override val priorityInt = 3. So the base class now probably exposes priorityInt as an open or abstract property, and the function override here no longer matches anything. I will replace it with override val priorityInt = 1, keeping the value.

CollectionFlag comes from an unnamed package, which is clearly out of place among the rtiuikitcore imports. The type belongs next to CollectionLayout and CollectionTemplate in it.mediaset.rtiuikitcore.type, so I will import it from there. The code that uses it does not change, assuming its members are the same there, which I should check where the flag is read.

The composable calls are the bulk of the work. ImageLoader has its image argument renamed from url to model; the other file's call site also moves to model, from icon. I will rename it for both the background image and the circular logo. The logo bundle passes crossfade = false to rememberImageLoaderBundle. That argument seems to be gone from the bundle, since the other updated call only passes scale. So I will drop it. The risk is that the logo now crossfades if the bundle's default does. I need to check that default, because a crossfade on a small circular logo over a keyframe would be a visible change. CDynamicLabel takes initialWrapper and updateLabel instead of label and bind. I will rename both at the channel-label and editorial-label call sites and keep the lambdas that route to bindChannelLabel and bindEditorialLabel.

The two private bind helpers call view.setupLabel with label, image, type, autoHide and size. The current helper takes wrapper, pickImage, viewType and dpHeight, and has no autoHide. I will map them directly: SMALL image, VIDEO_CARD view type, 20f height. Dropping autoHide = false is the part I am least sure about. If setupLabel now hides an empty or expired label on its own, the card behaves slightly differently from today. I will read setupLabel before settling this. Both helpers end up identical, as they were before. I will leave that duplication for now, because merging them is a separate refactor and this change is only about signatures.

I am not reshaping anything else in the factory. canCreateViewModel, the logo visibility branch, the label.value snapshot fallback and the modifiers all stay the same. The goal is compilation against the new APIs with the same output, not a redesign. I considered wrapping the old names in local adapters, but the sibling factories update their call sites directly. A shim would only add another layer to maintain.

For testing, a compose UI or screenshot test of the card should cover both label paths: one model with a channel label and one without, where the editorial label is used. It should check that the label renders at 20dp and does not hide itself where it used to stay visible. It should also cover isLogoVisible true and false, and the background placeholder. A simple unit check that the factory reports priority 1 guards the property migration. It is also worth confirming that the logo does not fade in, if the default crossfade turns out to be on.